Several files import `app.manager.AppManager` under the alias `ActivityProvider`. That includes the profile fragment, the events fragment, the featured page and its adapter, the landing fragment, the risk dialog and the multi-chat welcome binding. Readers searching for `AppManager` usages miss these call sites, and the alias suggests a separate provider type that doesn't exist. The goal is for every call site to refer to `AppManager` by its real name, with no change in behaviour. Searches, navigation and future refactors should then see one consistent name.

In ProfileFragment, `AppManager` is imported as `ActivityProvider`. Three call sites use that alias: the two `popBackStackIfPossible` calls in the back-nav click handling, and the `showFlutterDialog` call that opens the "userMoreSettingSheet" bottom sheet. The other files use the same alias to reach `getTopActivity()`, `topActivity()`, `currentActivity()` and `currentContext()`. Nothing is broken, but the alias hides which class is really involved. A grep for `AppManager.` misses these uses, and someone reading the code could look for an `ActivityProvider` class that isn't there.

I'll drop the `as ActivityProvider` clause and qualify each use with `AppManager` directly. The other option is to add a real `ActivityProvider` type or typealias, but that would keep two names for one thing, which is the problem I'm trying to remove. The rename is purely textual, so the method names, arguments (like the 88 and 110L delays) and nullability handling stay as they are. The `!!` on `getTopActivity()` in ProfileFragment and RiskDialog remains, and so does the `as HomeActivity?` cast in FeaturedPageFragment. I'm not changing behaviour here, even where it could be questioned.

Edge cases are about compilation. A file might import both an `ActivityProvider` and `AppManager` from different packages, and after the rename a bare `AppManager` could clash or become ambiguous. I need to check each import block and search the project for any leftover `ActivityProvider` references, including in files beyond those I'm editing directly. A successful build with no remaining `ActivityProvider` identifiers is the main check. No new test is needed, but the existing UI flows (back navigation, the settings sheet, the risk dialog) should behave exactly as before.